Several screens pass bare integers like 15 and 18 to the shared HTTP engine as request codes, then match on those same integers when the response arrives. Nothing ties 15 to the shopping-cart lookup or 18 to the pre-order call, except that they sit near the matching URL path. That makes the code hard to read, and it is easy to mistype or reuse a number, which would send a response to the wrong branch without any error. Each request code should have a name kept next to its endpoint path, and every screen should use those names.

In this purchase-order screen, requestByType takes an int and switches on it. The value 15 builds the shopping-cart parameters and posts to ApiConstants.SHOPPING_CART_PATH, tagging the request with 15. The value 18 builds an OrderForm and posts to ApiConstants.PRE_ORDER_PATH, tagging it with 18. When the response comes back, the callback switches on requestCode, again with case 15 and case 18, to decide how to parse it. The handler message 4, the group-expand path, and the pull-to-refresh onRefreshBegin all call requestByType(15). The checkout button calls requestByType(18) after confirming that something is selected.

The trouble is that 15 and 18 appear in four roles: caller argument, request-builder case, engine tag, and response case. Nothing says they must agree. If one changes and the others don't, the screen breaks silently. The engine is shared, and listeners get set again before each post, so a code only has to be distinct among the requests that the listening screen sends. A literal number gives no clue what it is reserved for. PO_Activity repeats the same 15 and 18 literals, and other screens use 14 for the my-order call and 42 for the pay-password check. ApiConstants already holds API_BASE_URL and the *_PATH strings, so that is the natural home for a matching code constant next to each path.

I considered a per-activity enum or private constants. An enum cannot appear in a switch over the engine's int code without a conversion step. Private constants would keep the numbers scattered across screens, which is the problem I want to fix. Public static final int fields on ApiConstants, namely SHOPPING_CART_CODE, PRE_ORDER_CODE, MY_ORDER_CODE and PAY_PWD_CHECK_CODE, are compile-time constants, so they still work as case labels. The engine's postRequest signature doesn't need to change.

The values must stay exactly what they are now: 15, 18, 14 and 42. Something else may compare against these numbers, such as engine internals, other listeners, or screens I haven't converted yet, so changing a value would break them. Because the constants must be compile-time constants, I'll declare them static final with literal initializers. Otherwise the switch statements won't compile. The skuIds empty check and the rest of each case body stay as they are. This is purely a renaming of the codes.

Beyond this file, PO_Activity's sendRequest and its callbacks need the same substitution. MO_FinishActivity and MO_NeedPayActivity post with 14, and OrderFinishOfflineActivity posts and switches on 42. Other screens probably use more literal codes too. Those still need a search across every postRequest call site and every switch in an onTasks-style callback, so none is left behind. A leftover literal would still work, but it would undercut the goal.

For testing, the main thing to pin down is that each new constant equals the old literal. A simple assertion per constant does that. It would also help to assert that all request codes in ApiConstants are pairwise distinct, so a future addition can't collide with an existing one. On the behaviour side, a manual check of the cart refresh and the pre-order submission should confirm that responses still reach the right branch.